The news feed download reads the server's UTF-16 response through a BufferedReader that is never closed. That leaks the underlying stream and HTTP response body on every fetch. Readers should be closed reliably once reading finishes, even when it fails. The same fix is needed in the other repositories that parse responses this way.

In NewsRepository, the first map step wraps responseBody.byteStream() in an InputStreamReader decoded as "UTF-16" and a BufferedReader with an 8 * 1024 buffer. It reads lines into a list and returns the list. Nothing ever closes the reader. If readLine throws an IOException partway, the stream is abandoned. Even when reading succeeds, it stays open until something else cleans it up, which may never happen. With OkHttp-style response bodies, an unclosed body probably ties up the connection.

I'm using try-with-resources around the BufferedReader and returning the list from inside the block. Closing the reader chain closes the byte stream on both normal return and exceptions. An explicit finally block would be wordier and easier to get wrong. Line collection and the later map over lines stay exactly as they are. BaseReferenceRepository and both fetch paths in MealRepository use the same pattern and need the same treatment. A test should check that the returned lines are unchanged and that the stream is closed after a successful read and after one that throws.